The public fields on MainViewModel have names that say little about what they hold or how the main screen uses them. Examples are selectedTab, screenState, progressStatus, loadingFlag, pendingTarget, the two owner-mode flows, and the long set of show*/open* event flags. The tab value written for deep links is also typed with a generic ScreenKind from the action package, not the main screen's own tab type. I want the fields named for what they carry and the tab typed as a main-screen tab. Behaviour must not change, so readers and the observing screens can follow the deep-link flow.

Today MainViewModel builds a long row of ObservableFlag fields in its constructor. They include messageEvent, showCouponResultEvent, showCouponErrorEvent, showParkingEvent, showMapEvent, openFilterEvent, showMenuEvent, progressStatus and selectedTab. There are also two M_2 holders, mutableUiEvent and screenState, and loadingFlag, which starts at FALSE. The owner-mode state sits in mutableOwnerMode and an alias ownerMode, and pendingTarget starts as NoTarget.INSTANCE. In the deep-link handler, parking, map and open-filter targets all write ScreenKind.PARKING into selectedTab before doActionWithoutLoginCheck runs. That method sets progressStatus to IN_PROGRESS before it subscribes to readyFlag. Coupon targets set the same flag before the registration pipeline runs. An owner-mode target that cannot start yet is kept in pendingTarget.

The trouble is naming, not behaviour. Several names describe a UI verb ("show", "open") and not the event they carry. Some, such as showMenuEvent next to openFilterEvent, probably no longer match what the observing screens do with them. selectedTab is really the tab a deep link asks for. The tab type comes from an unrelated action package. I want names that read as what they carry: a navigation event, a login-required event, a coupon-redeem event, an error event, a screen target, a processing flag, an owner-mode flow and a pending deep link. I also want the tab written as a main-screen tab value.

I considered keeping the old fields and adding new aliases next to them. That doubles the public surface and leaves two names for one flag, which is the confusion I am trying to remove. I rename in place instead. Each field keeps its type and is constructed in the same order with the same initial values. The aliasing stays as it is: uiEvent still points at the mutable navigation holder, and the read-only owner-mode flow still points at the mutable one. showFilterOnMap, readyFlag and loginUser are left alone. For the tab, I swap the import to the main-screen tab type and write its PARKING constant in all three branches. That type needs a PARKING entry, which I should confirm.

These fields are public final, so every observer probably has to follow. That means the activity and fragments that subscribe to the events, anything that switches on the tab value, and anything that reads the owner-mode flow or the pending deep link. Any code that compares the tab value against ScreenKind must move to the new type, or the comparison silently never matches. The doc comment on doActionWithoutLoginCheck names progressStatus, and the owner-mode comment names pendingTarget. Both need updating so the prose matches the fields. Any other modules touched alongside this, such as the parking detail view model and owner code, should be checked separately. I should not assume they depend on these names.

On edge cases, the tab must still be written right away, before readyFlag lets the action run. Reordering during the rename would change which tab the user lands on during cold start. The processing flag must still begin at FALSE. The coupon branch must still set IN_PROGRESS before building the pipeline. When owner mode cannot start now, the target must land in the renamed field exactly as before, so that later handling can still find it.

Tests should pin down behaviour, not names. A parking, map or open-filter deep link writes the PARKING tab into the screen target before the deferred action fires. doActionWithoutLoginCheck and the coupon path both leave the progress flag at IN_PROGRESS before readyFlag is true. An owner-mode target that cannot start is stored as the pending deep link rather than acted on. Initial values should be checked: the processing flag at FALSE, the owner-mode flow at NotOwner, and the pending deep link at NoTarget.